The checkout counter test has two gaps. It never checks that a WeChat pay result, which WeChat addresses to the app's own package followed by ".wxapi.WXPayEntryActivity", actually reaches WXPayEntryActivity. It also marks WeChat orders paid through the backend's own PayRoutes, which the tests should not depend on. The test should verify the real routing and simulate the provider's "paid" report on the test side.

Today the test calls WXPayEntryActivity.sendPayResult directly, so it passes even if the manifest has no entry under the app package's wxapi name. That name is exactly what WeChat delivers to. Because WXPayEntryActivity lives in the com.quaredex package, the route probably depends on an activity-alias. I want the test to build an Intent with the class name "${packageName}.wxapi.WXPayEntryActivity", resolve it through the package manager, and assert that its targetActivity is WXPayEntryActivity. The login test gets the same check for WXEntryActivity.

The "paid" step currently calls PayRoutes.markPaid on backend.db(). That pulls test-only behaviour into the backend's routes. PayTestBackend, which already holds the polling helpers, should own a markPaid(backend, payId) instead. It finds the payment, marks it SUCCESS, and adds its amount to the matching deposit or order, rounding to two decimals. The deposit or order becomes PAID with a paymentDate only once paidAmount reaches the amount. If the payment is missing or already SUCCESS, it returns without doing anything, so calling it twice does not double-count. The PayRoutes import then goes. The test should still show two results: an unpaid status starts no activity, and the paid status opens the result page with isSuccess true.